The transfer detail screen decides whether a record is an NFT by matching its mint against one hard-coded address, so only that one NFT shows the NFT layout. Every other NFT transfer wrongly gets the amount layout. Any record whose mint is not a known token should show the NFT layout.

In showRecord, the layout choice comes from comparing transferRecord.token_mint against a single literal mint address. If it matches, llNormalTrans is hidden and llNftTrans is shown. Otherwise the normal amount layout appears. So every NFT except that one falls through to the amount view, which is wrong. The branch after it already picks text by comparing against the token mints, so the known fungible tokens are the natural reference set. I'll invert the test: anything whose token_mibt is not the mintAddress() of ChainDefaults.sol(), oral() or usdt() counts as an NFT. A list of NFT mints would never be complete, while the known-token set is small and already defined.

One edge case is a null or empty token_mint. It would now show the NFT layout, and that probably still needs a look. Another is adding a new fungible token later, which means extending this condition. A test should check that the three known mints get the normal layout and that an arbitrary other mint gets the NFT layout.